The manzeng card view still sets its title notice listener, its gift-type listener and the full-money and full-gift limits through Java-style setter calls. Those helpers are now Kotlin classes with properties, so the view no longer compiles. It needs to build and behave as before.

Today initViews calls setMNoticeListener on viewTitle with a lambda that shows the dialog, and setListener on the GiftTypeView adapter. setFullMoneyLimit and setFullGiftLimit call setLimit on giftViewMoney and giftViewGoods. Once those types expose mNoticeListener, listener and limit as Kotlin properties, I probably can't count on the synthetic Java setter names any more. I'll assign the properties directly instead. The lambdas stay the same: the notice opens showDialog, and the gift callback stores giftType and keeps the existing hidden-section behaviour. The sibling card views move the same way, with plain property assignment and no wrapper methods.

The null-safe assignment on giftAdapter is harmless, since the adapter is created on the line just before. A check should pin down that tapping the title notice still opens the dialog. It should also confirm that choosing a gift type still updates giftType. Finally, each limit setter should pass its value through unchanged to the correct gift view.